The API classes import Gson and SLF4J through a relocated `com.dortarel.aidungeon.lib` package rather than the libraries' own packages. They should reference the upstream packages directly, so the code compiles against the normal dependencies and does not rely on relocated names.

This file pulls Gson, GsonBuilder, JsonArray, JsonElement, JsonObject, JsonParser and JsonSyntaxException from `com.dortarel.aidungeon.lib.gson`. That namespace only exists if a build step relocates the library there. The sibling API classes, such as the Gemini entity extractor and the entity reporting classes, do the same for Gson, and they also import SLF4J's Logger and LoggerFactory from `com.dortarel.aidungeon.lib.slf4j`. Referring to the relocated names in source ties compilation and IDE resolution to that relocation.

I am switching every import to `com.google.gson` here. In the other classes the logger imports move to `org.slf4j`. The class names stay the same, so no code bodies need to change. I won't keep a mixed state, because one missed file would fail to compile once the relocation applies only to output. I still need to grep the project for any remaining `lib.gson` or `lib.slf4j` reference and confirm the build's relocation config still rewrites to the shaded location if shading is kept. A clean build plus an existing JSON parse path exercising JsonParser is the check.